The ad list wraps endlessly, so any position maps back onto one of its ads. When there are no ads, the list should show nothing rather than fail on layout. An empty ad feed can really happen, and the screen must stay usable.

The adapter cycles through its items. The existing test shows "Sushi" at position 0, "Noodles" at 5 and "Tacos" at 1,000,000. That suggests the adapter probably reports a very large count and reduces each position modulo the list size. With an empty list, that reduction has nothing to divide by. Once the ListView asks for its first view, it would probably hit an arithmetic or index error. I still need to confirm exactly where it breaks in the adapter.

I want to fix this at the source. When the backing list is empty, the count should be zero, so the view never asks for a position at all. Guarding inside the view or item lookup would leave the view asking for rows that cannot exist.

The test should give the adapter a fresh empty ArrayList, measure and lay the list out at a fixed size, and check that no child views are created. The same measure-and-layout step is what would hit the failure if the count were still nonzero.